The client class hard-codes magic numbers and strings for the protocol fields it sends and checks. These include the bearer type (user or branch), the manage action (add, delete, update), the trust connection mode and the proxy-visit permission flag. Readers have to rely on inline comments to know what a bare 1, 2 or 3 or a "1" string means, and the values can drift from the shared codes the rest of the client defines. Please make these call sites use the project's named codes. What gets sent to the server and how trust and proxy checks behave must stay exactly the same.

Today the branch and user management methods build a request map with literal integers. `addBranch` and `addUser` pass 1 as the action to `saveBranch`/`saveUser`, and the update methods pass 3. `deleteBranch` and `delUser` put 2 under `z_m_Action`. The bearer type under `z_m_BearType` is 2 for branches and 1 for users. Only trailing Chinese comments say what these mean. `isTrust` compares `connectionMode` against the string "1", and `getProxyTicket` returns a "no_allowed" report unless `allowProxyVisit` equals "1". The meaning of each literal lives only in comments or in the reader's head.

The project already has code-holder classes under `com.fenvoza.zas.client.core.code`: `CheckAction`, `BearType`, `ConnectMode` and `AllowedOrNo`. I want this class to use them. Then the numbers are defined in one place, and a change to the protocol codes reaches every caller. I import the four classes and swap each literal for its named counterpart: `CheckAction.ADD`, `UPDATE` and `DEL` for 1, 3 and 2, `BearType.BRANCH` and `USER` for 2 and 1, and `ConnectMode.TRUST` and `AllowedOrNo.ALLOWED` for the "1" strings. The wrapping `new Integer(...)` calls stay as they are. The `action` parameter of `saveBranch` and `saveUser` stays an `int`, so `CheckAction` and `BearType` need to expose int constants. `ConnectMode.TRUST` and `AllowedOrNo.ALLOWED` need to be strings that go through `equals`. I still need to open those classes and confirm both the types and the exact values. If `CheckAction.UPDATE` is not 3, or `BearType.BRANCH` is not 2, this stops being a pure cleanup and changes what the server receives.

I considered going further: making `saveBranch`/`saveUser` take an enum, or changing the map values' types. I don't want that. It would widen the change beyond naming. It would also not fit the existing int-constant holders, and it risks changing the payload format the server parses. Keeping the `int` signature and the boxed Integers means the wire data is identical.

I leave `zas_operator_type` as the literal 3. I am not sure there is a matching named code for the "application account" operator type, so it needs a look before I touch it. The existing Chinese comments still describe the values correctly, so they can stay beside the named constants.

For the string checks, the constant stays on the left of `equals`, as the literal was. A null `connectionMode` or `allowProxyVisit` still yields false rather than throwing. `isTrust` therefore keeps returning false for anything other than the trust code, and `getProxyTicket` still short-circuits with "no_allowed" in the same cases. That only holds if `ConnectMode.TRUST` and `AllowedOrNo.ALLOWED` are non-null strings equal to "1", which I'll verify. No other file needs to change, assuming the code classes are already in place.

A test should pin down the payloads. For add, update and delete of both users and branches, it should capture the map handed to `sendData` and assert the integers under `z_m_BearType` and `z_m_Action`: 1, 3 and 2 for the actions, 2 for branch and 1 for user. It should also cover `isTrust` with "1", another value and null, and the proxy-ticket gate returning "no_allowed" whenever `allowProxyVisit` is not "1".